Buying the week VIP card gives the member a red packet, and the member page already shows the count as 1. But the packet doesn't show up consistently elsewhere. From 查看红包 on the member page, the red packet list should show the packet ("满30减3"). The coupon page should also list it among the user's coupons as a "会员红包". Red packets and coupons should read from one shared collection, so the user sees the same packet wherever they look.

Today the VipBuyTest purchase flow stops after checking that the member page shows "周卡" and a red packet count of "1". The companion RedPacketsTest seeds its fixture under a "Ticket" key. That suggests red packets and coupons currently live in separate stores, so a packet granted by a VIP purchase probably never reaches the coupon list. I want one collection, "TicketOrDiscount", that both the red packet screen and the coupon screen read from. Adding a second write into a coupon store at purchase time would keep two copies that could drift apart when a packet is used.

The rest of the wiring probably involves the mock Http layer and the pages that query it, and I still need to check how CouponActivity filters and labels entries. The test should extend the purchase flow. It clicks ll_see, then builds RedEpActivity from the started intent and asserts "满30减3" is on screen. It then opens CouponActivity and asserts "会员红包" appears. It should idle between steps for the async loads. RedPacketsTest has to seed the renamed key.